In RDRecordWithHistory, the nanosecond accessor overrides give their parameters misleading names. The int argument is called `nanoseconds` even though it is a field index, and the long value is just `l`. Readers and IDE hints are pointed the wrong way. Rename them so the parameters say what they are, with no change in behaviour.

Today `setNanosSinceEpochAt(int nanoseconds, long l)` and `getNanosSinceEpochAt(int nanoseconds)` pass their arguments straight to `getLastRecord()`. The name `nanoseconds` suggests the int is a time value, but the method names end in "At". The long clearly carries the nanoseconds, so the int is probably the index of the field being addressed. The neighbouring "At" accessors on this class probably use that convention too, but I still want to check them. The long being called `l` says nothing at all. Anyone reading the override, or seeing parameter hints in an IDE, would likely swap the meanings.

I'm renaming the parameters to `fieldIndex` and `fieldValue` and keeping the delegation exactly as it is. Parameter names aren't part of the Java method signature, so implementers and callers of IRDRecordWithHistory don't need to change. I'll still check whether the interface declaration uses the same misleading names, and align it if so. No new test is needed because behaviour is unchanged. Existing tests that call these accessors should simply keep passing.